On the custom-location Gaode map screen, three things misbehave. When the map is supposed to be read-only, the compass, scale bar, zoom buttons and scroll/zoom gestures still appear or still respond. Some saved "other location" markers never get drawn. Tapping a marker to toggle its info window is unreliable, and tapping a marker with no title reacts when it should do nothing. The map should honour the static configuration, show every stored marker, and toggle info windows cleanly.

In the static branch the code only sets compass, gesture, zoom-control and scale flags on `aMapOptions`. The map instance already exists by then, so those options probably no longer take effect. I'll apply the same five settings directly on `map.getUiSettings()` as well, and keep the option calls in place. In `onLocationReady`, markers are fetched from `getState().mOtherLocations` by the string keys "0" to size-1. Any entry stored under a different key is skipped, and a missing index gives a null `location` that then throws inside the try. I'd rather not rewrite the keys. Iterating `values()` adds every stored marker whatever its key. The trade-off is that iteration order depends on the map's own ordering, which seems fine for drawing markers. I still need to look at how the map is filled elsewhere.

`onMarkerClick` toggles the info window and then returns false. That lets AMap run its default handling as well, which probably re-shows or otherwise undoes the toggle. Returning true makes our toggle final. A marker with no title has nothing to show, so I return true early and consume the tap. Tests should check that markers stored under non-sequential keys all appear, that a second tap hides the info window, that an untitled marker does nothing, and that gestures and controls are off in static mode.